The expense entry screen has picked up several small readability problems. The route and expense-head picker dialogs compare key codes against a bare `4` instead of a named key. In each picker, the list adapter local is called `dataModel`, and the click handler then declares a second `dataModel` for the picked row. The image compression paths copy the output stream into a pointless alias. When the upload map is built, ids are padded with `+ ""`. A sibling screen has a local named `String`. Clean these up without changing behaviour, so the code is easier to read and review.

Right now both picker dialogs in ExpenseAdd install an `setOnKeyListener` that checks `keyCode == 4`, dismisses the dialog on a match, and always returns true. So other keys are consumed and, together with `setCancelable(false)`, only that one key closes the dialog. The literal 4 is the back key, but a reader has to know that. I'll compare against `KeyEvent.KEYCODE_BACK` and add the `android.view.KeyEvent` import. The value is the same, so the dialogs dismiss exactly as before, and the unconditional `return@setOnKeyListener true` stays.

In both pickers, the adapter built from `MainActivity.RouteAdapter` or `ExpenseHeadAdapter` is stored in a local named `dataModel`. Inside the `onItemClickListener` lambda, another `dataModel` is declared for the clicked `RouteMaster` or `ExpenseHead`. That shadowing is legal Kotlin but confusing: it looks as if the row item and the adapter are the same thing. Renaming the outer one to `adapter` removes the shadowing. The lambda still reads the item via `parent.getItemAtPosition(position)`, so nothing it does changes.

In the two image paths, when `byteArray.size > 500000`, the bitmap is scaled down with `scaleDownBitmapJBL`. It is then compressed into `out2`, which is just `val out2: ByteArrayOutputStream = out`, and the code then reads `out.toByteArray()`. The alias is the same object, so passing `out` directly is identical in effect. I'm deliberately not changing the logic around it. One example is that `out` still holds the first encoding when the second compress appends to it. Another is that the second path, per its comment, uses the re-encoded result without re-checking the size. Whether the append is intended needs a separate look; this pass stays behaviour-neutral. The stray semicolons could go too, but I'll leave them so this stays narrow.

When the upload map is filled, `selectedRoute.toString() + ""` and `selectedExpenseId.toString() + ""` append an empty string to something that is already a String. Dropping the `+ ""` yields the same value. I'm not touching the other keys, such as `ArgEvdEvmID`, which already use plain `toString()`.

Alongside this, ExpenseSelectionActivity has `val String = resources.getString(...)`, which shadows the type name `String` inside `onCreate`. I'll rename it to `titleText` and update the single `setText` call. That is the only use nearby, but I should confirm nothing else in the method refers to it.

None of this should change observable behaviour, so tests should pin down equivalence. With either picker dialog open, the back key dismisses it and other keys leave it open. Picking a route or expense head still updates the button text. An oversized image still goes through the scale-down branch and gives the same Base64 as before. The submitted map carries identical strings for `ArgEvdMasterRouteId` and `ArgEvdExpenseId`. The selection screen's title still shows the OtherExpense string. A quick manual run of the expense-add flow, plus a build to catch any missed reference after the renames, should be enough.